Several screens start activities by handing a string such as "tournament.TournamentMatchesActivity" or "filter.FilterCommonActivity" to Utils.screenIntent. The same thing happens in the live matches list, team lists, award lists and tournament pages. Because the target is a string, the compiler and IDE cannot check it. A renamed or moved activity class only shows up as a failure when a user taps through, and searches for usages miss these call sites. I want every one of these launches to name its target activity class directly. The screens that open, and the extras they receive, should stay exactly as they are now.

In MatchesLiveFragment, three launches go through Utils.screenIntent with a package-relative string. onFilterActivity opens "filter.FilterCommonActivity". openTournamentActivity opens "tournament.TournamentMatchesActivity". The result handler opens the same tournament screen again when the returned data has isFinishActivity set and the match has a tournamentId greater than 0. The helper probably turns the string into a class name at runtime under the app's base package. That means a typo or a class move compiles cleanly and only fails when someone taps.

I plan to replace each of these with an explicit Intent built from the class: new Intent(getActivity(), FilterCommonActivity.class) and new Intent(getActivity(), TournamentMatchesActivity.class). The fragment then needs imports for com.norvirex.norvirex.filter.FilterCommonActivity and com.norvirex.norvirex.tournament.TournamentMatchesActivity. I could keep screenIntent and add a lookup table of names, but that still leaves strings in the code and gains nothing. A direct class reference makes the compiler check the target and lets refactoring tools track it.

The putExtra calls, the filterValueMatches setup, and the result-launcher flow stay as they are, so callers and receivers see the same extras. One edge case is getActivity() returning null. I'm not sure how screenIntent handled that, but the Intent constructor with a null context would throw when it reads the package name. The paths involved run from fragment callbacks, so this probably doesn't matter, but it's worth a quick look.

The same substitution has to go into every other screenIntent call site. That includes MyTeamsFragment, AwardListFragment, TournamentAboutUsFragment, TournamentMediaFragment, PlayerInfoFragment, AddOrSearchTeamFragment, and the Kotlin activities, which use Intent(this, X::class.java). Each file needs its import, unless the class is already imported or lives in the same package; TeamProfileActivity is a case to check. Once no callers remain, I need to check whether screenIntent can be deleted. For testing, an instrumented or Robolectric check should confirm that the filter and tournament taps produce an Intent whose component equals the expected class, and that tournamentId and the title extras still arrive.